The helpers that size views to the screen are hard to reuse. Their method names describe particular screens ("banner", "spec pic") rather than the shape they produce. The goods detail screen calls these screen-specific resize methods for its image banner and for the spec popup picture. Sizing should instead come from a shared screen layout utility whose methods name the geometry, such as a full-width square or a quarter-width square. Other screens can then reuse the same sizing without copying code. What users see should not change.

Today GoodDetailActivity imports LayoutUtils and calls it in three places. Twice, in refreshSpecInfo and in the colour-spec branch where spec_image is a map, it calls resizeSpecPic on popPic's LayoutParams before loading the image with FrescoImageLoader. Once, after the cycle view pager starts auto-play, it calls resizeBanner on bannerLayout's LayoutParams. These names tie the helpers to one screen's widgets. That makes them awkward to reuse elsewhere, and their names hide what dimensions they set.

I'm moving these calls to ScreenLayoutUtils, whose methods are named after the geometry. The banner call becomes sizeFullWidthSquare. Both popPic calls become sizeWidthDiv4SquareAlt. Each keeps the same signature of a context plus the LayoutParams, so the surrounding get/set LayoutParams code stays as it is. I'm choosing a shared geometry-named utility over keeping screen-specific wrappers, so other activities can size views the same way. The "Alt" suffix suggests there is more than one quarter-width square variant. I still need to confirm it computes exactly what resizeSpecPic did, for example whether it subtracts padding or rounds differently. Otherwise the popup picture may change size.

Other files have to change too. ScreenLayoutUtils has to exist with these methods. Any remaining callers of LayoutUtils need migrating before it can be removed or left aside, which still needs a look across the project. A test, or a manual check on a few screen widths, should confirm two things: the banner's width and height both equal the screen width, and popPic matches its previous dimensions in both spec paths.